On the recommended schedule screen, pull-to-refresh can end up in the wrong state. If the request fails, or the server answers with anything other than a normal page, the refresh spinner keeps turning. If a refresh comes back with no lives, the old entries stay listed as though they were still current. A refresh should always stop the spinner, and an empty refresh should leave the list empty.

Today the response callback in Recommed posts a message only for code "200". A non-empty page posts a message, and an empty one posts MSG_LIVES_EMPTY. A "500" is only logged, and any other code or an unsuccessful response posts nothing. The MSG_LIVES_FAILED case in the handler only logs, so even when it runs the spinner stays on. The MSG_LIVES_EMPTY case stops the spinner and marks the adapter as having no more items, but it cannot tell a refresh from an append. So an empty refresh leaves the stale lives in place. My plan is to return right after a "200" has been handled and to send MSG_LIVES_FAILED on every other path. I'll make MSG_LIVES_FAILED stop the refresh indicator. MSG_LIVES_EMPTY will carry the refresh flag in arg1, built with obtainMessage, and the handler clears lives when arg1 is 1.

I'd rather carry the flag in the message than read a field in the handler, because a later load could change such a field before the handler runs. An empty append must still keep what is already listed, which is why arg1 is 0 for appends. MyStartShedule and MySchedule need the same treatment so that all three screens behave alike. Tests should pin down three things: an empty refresh ends with an empty list, an empty append keeps its items, and both a failure and a "500" stop the spinner.